The crate editor's click and chat handling carries clutter that makes it harder to read and maintain. A page check has needless parentheses. The chat handler keeps a second final copy of the player just so the delayed tasks can use it. Removing a reward on right-click fetches the crate from the manager again by id before reopening the reward list, even though the handler already has that crate. I'd like this tidied so the code says what it means with fewer indirections. Editor behaviour must stay the same: the same menus reopen, on the same pages, with the same messages.

In the chat handler I declare `final Player fp = p` and use `fp` inside the two `BukkitRunnable` bodies. One is the create path that calls `create(fmsg)` and either errors or reopens page 1. The other is the save task that chooses `openEffect`, `openReward` or `openCrate`. The alias was only needed when anonymous classes could capture nothing but explicitly final locals. With effectively-final capture, `p` can be used directly, as long as it is never reassigned anywhere in that method. I still need to confirm that across the whole handler, because one stray assignment would stop it compiling.

In the reward-list click handler, a right-click removes `Integer.valueOf(i)` from `c.getRewards()`, saves `c`, then calls `getCrateById(id)` and reopens the list with that result. The handler already holds `c` and has just saved it. The manager lookup very probably returns the same object, so the second lookup buys nothing. It also brings in a quiet risk: if the lookup ever gave back null or a different instance, the list would show something other than what was just edited. Passing `c` straight to `openRewards(p, c, 1)` is simpler and sure to show the crate that was changed. I'll shorten the comment so it no longer mentions the re-lookup, but keep the note that the key is boxed, since that is why `remove(Object)` is called and not `remove(int)`.

The `(page) < 1` checks in `open` and `openRewards` become `page < 1`. That is purely cosmetic; the clamp to 1 stays as it is. I'm deliberately not touching the ':' id parsing mentioned in the `openRewards` doc comment, since that is a separate concern.

None of this should change behaviour, so a test should check the same outcomes as today. Creating a crate with an existing id still shows the "Create with this id already exists!" error. A successful create opens page 1. After an edit, effect, reward and crate edits each reopen their own menu. A right-click on a reward removes it, saves, and reopens the reward list at page 1 without that reward.